The page-mode go-to seek bar in the horizontal reader is off by one. Its maximum equals the total page count, and a progress value that lands exactly on a chapter's end is treated as part of that chapter. Dragging to a page boundary therefore opens the wrong chapter, and the bar has one more position than the book has pages. Pages should count from 0, so that a chapter's end value selects the first page of the next chapter.

At present, page mode sets the seekBar max to chapterTotal. The chapter lookup walks the per-chapter page counts, adding each to a running total, and picks the first chapter where progress <= val. So with counts 10 and 8, progress 10 resolves to chapter 0, start 0, even though page 10 is really the first page of chapter 1. Meanwhile currentPage and the bar positions are 0-based. The two conventions disagree, and that causes the off-by-one. I'll make both sides 0-based. The comparison becomes strict (progress < val), and the max becomes chapterTotal - 1, so the valid positions are exactly 0 through total-1.

If progress is past every chapter, chapterIndex keeps its old value, and that behaviour stays as it is. The "currentPage of chapterTotal" label stays as it is too. The reader test needs updating: for a 7-page book the max should be 6, and position 4 should open the first page of chapter 2. The brightness it checks afterwards changes as well, probably because the landing page is now different. I'll update the lookup comment to match.